The UI tests for the news feed and the More tab simulate clicks by calling `performClick()` straight on views. That fires the click listener whether or not a user could actually press the view: it might be hidden, disabled, or not laid out. A test can therefore pass while the real screen is broken. I want every simulated press in these tests to go through one shared path that behaves like a user's tap and fails loudly when the target is not something a user could tap. The existing assertions should keep passing unchanged.

Today `NewsTest` and `MoreTabTest` press things by calling `performClick()` directly. The targets include the first row of a news section, a specific news row picked by title, the first video row, the YouTube button, the podcast "see all" view, a position tab in the leaders page, the options button, a button inside the options dialog, and an `AlertDialog` positive button. `performClick()` just invokes the listener. It does not care whether the view is visible, enabled, or inside a window. So these tests prove that a listener exists, not that a user could reach it. That is a weak check for screens like the draggable video panel or the dialog buttons.

I'll add a `tap` helper to `StandInApp`, next to `idle`, `waitUntil` and `signIn`, which both test classes already import. Before clicking, it should probably check that the view is attached, shown and enabled, so a mistaken press fails with a clear message. Putting it in `StandInApp` keeps the rule in one place. Adding assertions before each call site would repeat the same checks many times, and writing a private helper in each test class would let the two copies drift apart. Every `performClick()` in both classes becomes a call to `tap(...)`, and each gets the matching import.

Some things stay the same. The list-item selections in the availability dialog still go through `performItemClick` on the `ListView`. That is a different mechanism, and I won't change it now. The `idle()` and `idleFor` calls around the presses also stay where they are, so `tap` shouldn't do its own looper idling. Otherwise the timing the tests rely on could shift. The dialog buttons are a case to watch: they live in a dialog window rather than the activity's, so the visibility check has to work for views in any window. It should not assume the activity's root view.

The tests themselves are the check. Every existing assertion should still pass after the switch, which shows each target really is visible, enabled and attached. Examples are the started `NewsActivity` intent and its `news_id` of "9104", the reordered leader names, and the filtered availability list. It is also worth confirming once by hand that tapping a view set to `GONE` now fails, whereas it used to pass silently.